Every screen that talks to the backend hardcodes its own full endpoint address, including the host and port. The hosts already disagree from screen to screen, so the login, registration, password, profile, update-check, course and order calls can end up hitting different servers. Pointing the app at another server means editing many activities by hand. Each endpoint should be defined once, in one shared place, so that every screen uses the same server.

Right now LoginActivity passes literal URL strings to RequestHelper.newPostJsonRequest for the login call and for the auth-login call. The other activities and fragments do the same for their own endpoints. These literals have drifted apart. Login and registration use one host, ForgetPwdActivity uses another for the same GetCode path, ChangePwdActivity and AboutActivity share yet another, and UserEditActivity and DetailActivity each use yet another. That drift is the real problem. Nothing enforces a single base address, and so the same endpoint can resolve differently depending on which screen calls it.

I'll add a global ECUrl holder with one constant per endpoint. Each call site then references a constant, for example ECUrl.URL_LOGIN and ECUrl.URL_AUTH here, and URL_GET_CODE is shared by both RegisterActivity and ForgetPwdActivity. I prefer this to patching each literal to the right host, because that would drift again. Each file except AboutActivity and DetailActivity gets the import, and the request arguments, models and callbacks stay exactly as they are. The base host that ECUrl uses still needs deciding, and any files I don't touch here that still hold literals need a look. A check worth adding is that each constant resolves to the expected path and that all of them share one base address.